The calls in the mobile-phone presenter use unclear one-letter names (subscriptions.a, httpManager.b and httpManager.e, .d(Schedulers.f()), .a(AndroidSchedulers.b())). This makes it hard to tell what each request does or which thread it runs on. The presenter should read plainly, in the same style as the login and password presenters, and behave as it does today.

Both methods in the presenter build a request from httpManager, add a thread-switching step, a delivery step and an HttpCallback, and put the subscription into a shared container. The member-info update passes the returned Identity to view.showIdentity. sendVerificationCode ignores the response and tells the view nothing on success. The single-letter names hide what each step is. I plan to write the standard RxJava chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). I will call httpManager.updateMemberInfo and httpManager.requestVerificationCode and add the result to compositeSubscription.

The sibling presenters are moving to the same names, so I am matching them rather than adding local wrappers. For this to compile, BasePresenter probably needs a compositeSubscription field, and HttpManager needs updateMemberInfo and requestVerificationCode with the same parameter order as today. I still need to check both. A test should confirm that showIdentity gets the Identity on the main thread, that sendVerificationCode calls no view method on success, and that both subscriptions are still released when the presenter detaches.